CoroutineUtils starts coroutines through helpers called `Clipboard.intercepted` and `Clipboard.createCoroutineUnintercepted`, which have unclear names. Its error path also casts the caller's continuation to `BaseContinuation`, an internal type, and `createAndResume` takes its block as a raw `Function2<R, Continuation<T>, Any>`. Callers should be able to pass an ordinary suspend lambda with a receiver, and the starting and failure handling should use standard Kotlin coroutine machinery. Existing behaviour should stay the same: the caller's continuation still receives the failure, and the exception still propagates.

Right now `createAndResume` builds an unintercepted coroutine from a `Function2` block through `Clipboard`, intercepts it, and hands it to `MiscUtils.dispatchResume` with `Unit`. The second starter does the same with `Clipboard.intercepted(completion)`. On failure it wraps the exception with `CommonUtils.failure` and resumes the caller's continuation, cast to `BaseContinuation<*>`. If the continuation passed in is not that type, the error path itself throws a ClassCastException. None of this needs project-specific helpers, because the standard library's `kotlin.coroutines.intrinsics` provides `createCoroutineUnintercepted` and `intercepted`.

I'll change the block parameter to `suspend R.() -> T` so the intrinsic extension applies directly and callers pass normal lambdas. Call sites that pass raw `Function2` objects need checking. `dispatchResume` probably expects `Continuation<Any?>`, so I add unchecked casts rather than widening its signature. The catch path casts to `Continuation<Any?>` instead of `BaseContinuation`, which keeps the resume-then-rethrow order and accepts any continuation. I keep the try/catch shape rather than switching to `startCoroutine`, because the function is meant to run through `MiscUtils.dispatchResume`. The unused imports go. A test should cover three things: a suspend lambda runs on its receiver and completes the continuation; a block or dispatch that throws delivers the failure to the continuation and then rethrows; and the completion starter works with a plain `Continuation` implementation.